The capacity quote message adapter, and a few sibling adapters, still call the view holder's opaque method `a(...)` to set the order date and bulk total. The same file also uses `RxBus.getInstance().a(...)` to post the 1407/1409 events when an unread row is first tapped. These calls should use the readable, named holder and RxBus methods so the code is clear and consistent with the neighbouring `setText` calls.

The bind method in CapacityQuoteMessageAdapter already uses `holder.setText` for the sample cycle, pre-total and sample-circle fields. The order date (formatted "MM-dd HH:mm" from `getCreated_time()` plus "000") and the bulk total ("￥" plus `getPointValue(..., 2)`) still go through `holder.a(...)`, a name that says nothing about what it does. The click handler likewise calls `RxBus.getInstance().a(1407, ...)` and `a(1409, ...)` only when `getRead()` equals "0", then marks the bean read. I want these to read as `setText` and `post`. They are probably the same operations under clearer names, though I still need to confirm that the holder's `setText(int, CharSequence)` and RxBus `post(int, EventInfo)` exist with those signatures. I'm renaming the calls rather than adding local wrappers, because the rest of the method already uses `setText`.

The same leftover `a(...)` pattern appears in CapacityListAdapter (the publish date) and QuoteOrderLeftAdater (the relative time with "前"), so those change alongside it. Behaviour should not change. The arguments, the "000" timestamp suffix and the read-guarded posting all stay as they are. A test should check that the date and total text land on `tv_order_date` and `tv_product_category_big_total`. It should also check that both events post on the first tap of an unread row and not on later taps.